The map fragment keeps its NearbyStopsLoader in a field called `presenter`. The name is misleading: the object is not a presenter in any MVP sense. It builds the stop loaders, handles their results, and loads stops for the visible region. Anyone reading the loader callbacks or the camera-change handling has to work out what `presenter` actually is. The field should say what it holds. While touching this code, the small clutter around the zoom-warning snackbar setup should also go. Behaviour must not change.

MapFragment holds a nullable NearbyStopsLoader in a field named `presenter`. It is created in onViewCreated with the fragment and its loaderManager. onCreateLoader forwards to its createStopsLoader, and onLoadFinished forwards to onStopsLoaded. When the camera moves and the zoom is above the threshold, the fragment calls loadStopsInRegion with the visible region. Every use treats the object as a stops loader. Calling it a presenter suggests an architecture the fragment does not have, so I'm renaming the field to `stopsLoader`. I'm leaving the type alone rather than renaming it or reworking the fragment around a real presenter, because this is only about clarity.

The field is private, so the rename stays inside this class. I still need to catch every use: the onViewCreated assignment, the two loader callbacks, and the safe call in the camera handler. The null handling stays as it is. The loader callbacks keep `!!` because they only run after onViewCreated has set the field. The camera path keeps `?.` because a camera event might arrive before the view is created, and the loader should then be skipped quietly rather than crash. I'll also drop the `viewOfBar` temporary in the snackbar setup and set the background colour directly on `snackbar!!.view`. The effect is the same, and the indefinite-length warning and its colour resource are untouched.

Separately, the stop info-window adapter casts the results of findViewById to TextView. That cast is redundant where findViewById is generic, so it can come out there. That change also needs no behaviour change.

A test should confirm the fragment still loads stops when zoomed past the threshold and clears the map below it. The rename itself needs no new test. A clean compile is the main check.